The ATATestStore class builds strings by boxing ints with the deprecated Integer constructor, and its toString assigns to a placeholder local only to return it. These produce compiler deprecation warnings and add clutter. The constructor is also slated for removal in newer JDKs. I want the class to compile cleanly with the same output, matching the cleanup going on in related classes.

Today computeSecureCod turns birthDay, birthMonth and birthYear into strings through new Integer(x).toString(). It does the same for the value of 99999999 minus the parsed reversed string. Each call allocates a throwaway wrapper and uses a deprecated constructor. The static Integer.toString(int) gives identical text without the wrapper, so I use that. The zero-padding of day and month, the reversal, the subtraction and the appending of codQuest all stay as they are. Since Integer.toString(int) and the boxed toString produce the same digits, including a minus sign for a negative difference, the returned value cannot change. In toString, the null-initialised toReturn variable serves no purpose, so I return the StringBuffer chain directly.

I am deliberately not swapping StringBuffer for StringBuilder or rewriting the concatenation here. That would widen the change beyond removing the warnings. The other classes get the same treatment: redundant String.valueOf wrappers go, and throwaway JLabel initialisations collapse into a single declaration. A test should pin computeSecureCod's output for a few fixed birth dates, including single-digit days and months, and check that the toString dump text is unchanged.